The shop filter category autocomplete shows wrong suggestions. Every time the user types, the new matches are added on top of the earlier ones, so the dropdown fills with duplicates and with items that no longer match the query. When rows are recycled while scrolling, they also keep the title of whatever item they first showed, so labels don't match the items behind them. The dropdown should list exactly the categories matching the current text (all of them for an empty query), each once, with correct titles.

Two things are broken in this adapter. In getView, a non-null convertView is returned untouched, so the title TextView keeps whatever createView set for some earlier position. The fix is to reuse the view, whether recycled or newly created, and always set R.id.title to filtered[position].title. That is cheap and handles both paths the same way. In performFiltering, matches are appended straight into filtered, which is never emptied first. Each keystroke therefore stacks its matches on the previous ones, and an empty query adds all of data again. The list is also being changed from the filter's worker thread while the adapter may be reading it.

I could clear filtered at the start of performFiltering, but that still changes the live list off the main thread. Results and filtered would also stay the same object. So I'll build a fresh local list on each pass, return it as the FilterResults values and count, and leave filtered alone until publishResults. There I can safely call filtered.clear() on the old list, then swap in the new one by reference. I'm replacing the bare clear() call with filtered.clear(). I still need to check what the bare call reached through the base class and whether anything relied on it. Because the new list is a separate object, clearing the old one no longer risks wiping the fresh results.

The lowercasing with the default locale and the trimming stay as they are. A test should type several queries in a row and check that the count and items equal only the current matches, with no duplicates. It should check that an empty or null query gives every item in data exactly once. It should also check that a recycled convertView shows the title for its new position.